The welcome-flow progress type, which screen args and states carry through parcels, is being renamed from WelcomeProgress to WelcomeProgressModel. MotivationArg still declares and unparcels the old type, so it will not compile against the renamed class. It needs to follow the rename.

MotivationArg holds a single welcomeProgress field typed as WelcomeProgress. Its MotivationArgCreator rebuilds that field with WelcomeProgress.CREATOR.createFromParcel on the incoming parcel and wraps it in a new MotivationArg. Since the class is now WelcomeProgressModel, I update the import, the constructor property type and the CREATOR reference. I keep the property name welcomeProgress so callers that read arg.welcomeProgress do not have to change. Adding a typealias for the old name would also keep things compiling, but the other args and states (MotivationState, PrineRelArg, SpeakNowArg, TrainingWordArg, SkipTrainingArg and others) move to the new name outright, so this file does the same.

The parcel layout should stay as it is, because only the type's name changes here. The test I want is a round trip: write a MotivationArg with a non-default progress to a Parcel, reset the read position to the start, read it back through the creator, and check that the result equals the original. Any caller that builds MotivationArg with the old type still needs checking.